The smart plug dashboard shows voltage and current with the fractions dropped. A reading of 22050 appears as 220 V, and 15 appears as 1 A. The screen should show 220.5 V and 1.5 A, so that users see the plug's real readings and not truncated ones.

Right now the handler for the smart plug's instant power report takes getInstantaneousV() and getInstantaneousI() and divides them by 100 and by 10. These are integer divisions, so show_Smart_Plug_Info gets whole numbers. The comment says so plainly: 22050 becomes 220 and 15 becomes 1. The values arrive in hundredths of a volt and tenths of an amp, so everything after the scale point is lost.

I'm dividing by float literals, 100f and 10f, and updating the comment so it describes the real scaling. That only works if show_Smart_Plug_Info accepts floats. I still need to check its parameter types and how it formats them, because an int signature would either fail to compile or truncate the value again. The Log line prints the raw voltage, so it can stay as it is. A test should pin 22050 → 220.5, 15 → 1.5, and zero → 0.